Settings item constructors label their entries inconsistently. InformativeSettingItem takes the label as `name`, and NavigableSettingItem takes it as `title`, even though both hold the same kind of text-wrapped label. Callers building settings lists, such as the email and security providers, have to remember which word each item type uses. The label parameter should have one shared name across the settings item types, so building these lists reads the same everywhere.

Right now the email provider builds InformativeSettingItem entries for each EmailStatus branch: confirmed, NOT_APPROVED and NOT_SPECIFIED. Each entry passes a colour-paired `info` and a label through `name`, using R.string.email, R.string.status and similar. The security provider builds NavigableSettingItem entries with `title` for the change-password and change-PIN rows. Both values are TextWrappers that do the same job, so the split naming is the problem. I'm unifying on `nameTW`. The `TW` suffix matches the `toTextWrapper()` values being passed, and it fits the `info`/label pair better than `title` does. Renaming only one class, for example making InformativeSettingItem use `title`, would also fix the mismatch. I'd rather pick a neutral name and apply it across all the item types.

This is a pure rename of named arguments. The values, the masking of the email, and the colour choices (green for confirmed, grayC3 for the rest) all stay as they are. The item classes themselves need the renamed property, and any binders or adapters that read `name` or `title` probably need updating too. I should search for every other caller of these constructors. The compiler will catch any named-argument use I miss. A test should check that each EmailStatus produces items with the expected label strings and info colours.